When the config endpoint answers with an HTTP error such as 500, the app crashes, because both the main screen and the channel list read the missing body. It also crashes when a config has no dialogs or an empty dialogs list, and when a config that asks for a dialog arrives after the main activity has been left or destroyed. In every one of these cases the screen should stay up and show no dialog. The channel list should stay empty, and any toast the config carries should still appear. Tests should cover each case.

Today `MainActivity`'s `onResponse` calls `response.body().getDialogs()` right away. With a failed HTTP status Retrofit hands back a null body, so that call throws. `ChannelListFragment` does the same, calling `getDialogs()` and `getChannels()` on the body with no check. The ad pick is `adsArray.get(new Random().nextInt(adsArray.size()))`, and the existing comment admits that an empty list makes `nextInt` throw and a null list does too. After that, `ad.getShow_dialog()` is read, and when it parses as true an `AlertDialog` is built on `MainActivity.this` whether or not the activity is still alive.

In both callbacks I return early when the body is null, so an error status acts like `onFailure`: nothing is shown and the list stays empty. I make the ad null when the list is null or empty, and I show the dialog only if the ad is not null, its show field parses true, and the activity is neither `isFinishing()` nor `isDestroyed()`, since the window is gone by then. I could cancel the call in `onDestroy` instead. But the guard is local and also covers a pause that leads to a finish, and cancelling would need call tracking the activity probably doesn't have. The `print_sign_to_log` handling sits between the pick and the dialog, so it still runs when there is no ad. That is why a config without dialogs still gets its toast.

In the test I make `/dagar_tv_12.json` return 500 and wait until both config requests (activity and fragment) arrive and settle. Then I check that the RecyclerView has no children. Next I serve a config with no dialogs and a toast text, resume, and check that the toast appears, that no dialog exists, and that the activity is not finishing. Last, I serve a dialog and take the activity through pause, stop and destroy before the answer lands, then check that no dialog was created.